The network model classes import Gson's SerializedName under aliases: JsonKey in most files and the unclear name b_2 in MenuItemGroupResponse. A reader has to resolve each alias before knowing which serializer reads the JSON keys, and two different aliases for one annotation add confusion. Every model should use the annotation under its real name, with the JSON mapping left exactly as it is.

In OptionResponse, every constructor property carries @JsonKey with a capitalised key such as "Id", "Name", "ModType" or "Localization". JsonKey is only an import alias for com.google.gson.annotations.SerializedName, so Gson already maps these fields correctly. The problem is readability: the alias looks like another library's annotation. ModifierGroup, MenuItemResponse, MenuResponse and ReferenceOptionGroupsResponse use the same alias, and MenuItemGroupResponse uses b_2 with a @field: target. I could settle on one alias everywhere, but the actual annotation name says the most and costs nothing. So in each file I change the import to plain SerializedName and rename every use. I keep each key string as it is, including the lowercase "sequence" in MenuItemResponse, since fixing its case would change which JSON field fills the property. I also keep the @field: use-site target in MenuItemGroupResponse. Other model files probably use the alias too, so I should search the project for "as JsonKey" and "as b_2".

This should not change behaviour, and a test should prove that. Deserialising a sample option JSON into OptionResponse should fill id, name, prices, optionGroups and localization the same way it does now. A matching check for MenuItemResponse should show that "sequence" still binds.